The playback controller, and a few other places that deal with audio, compare and set the play state using the bare number 4. The request codes 100 and 101 for loading and saving audio progress are also passed as raw numbers. Nobody reading these lines can tell what the values mean, and they can quietly drift from their definitions. The goal is for these places to refer to the named values, with playback behaviour left exactly as it is.

In the controller, the play state value 4 appears in four places. One is the check that decides whether to play at once: it plays unless the state is 4, there is no Wi-Fi, there is no downloaded file on disk, and the length is over 360. Another is the reset to 4 when the network is unavailable. A third is the check that starts the background play-count request only when the state is 4. The last is the reset before checkAndPlay. The number 4 means the stopped state, and AudioInfo has a named constant for it, PLAY_STATE_STOPED, whose spelling I keep as it is. I replace each literal with that constant. I do not add a local alias, because anyone reading the code should see the same name the model uses. The comparisons keep their exact form, != and ==, so the logic does not change.

The same literal shows up in the comment row adapter and in ActionBarService, which needs a new import of AudioInfo. AudioProgressStoreService already defines INIT_REQUEST_CODE and SAVE_REQUEST_CODE, but only with package visibility. I make both public so that HomeActivityUtils and BaseFragmentActivity can use them instead of 100 and 101. I should search the project for other uses of setPlayState or getPlayState with 4. A test only needs to confirm that the constant still equals 4 and that the play-now conditions behave the same.